On the event details screen, checking in and then tapping the check-in button again does not behave as if the user is already checked in. The screen keeps using the checked-in state the event had when it was opened. A second tap should show the "already checked in" message and the red check icon. The test should pin down that message text exactly.

In EventDeatils, the check-in handler decides whether to say "You have already checked In" by reading item.isIsCheckedIn(), which is the flag delivered with the event. The activity already keeps local copies, isCheckin and isInterested, initialised from item. However, a successful check-in response (status code 1) only swaps checkinImage to ic_check_red and shows a snackbar. It never updates either flag, so a second tap in the same session posts the check-in again instead of short-circuiting. I'll set isCheckin = true on success and branch on isCheckin. I'll reword the comment so it says the local copies start from the received values and can change afterwards. I'd rather not mutate item, because that is the received data. The non-successful response branches currently read response.body().getResult(), which probably has no usable body there, so I'll show response.message() instead.

In EventRulesTest, the wait after clicking checkin_layout should also require that the ImageView checin_image was set from R.mipmap.ic_check_red, checked through the Robolectric shadow. That way the UI update has landed and not just the server state. The second checkIn should then expect the exact toast text "You have already checked In".